The Viterbi error tests fail quietly when input or output files cannot be opened. The CSV writer and reader helpers print a stack trace and go on with a null stream, so the real cause is lost. The tests also leave several CSV readers open after reading the RSSI data and the cell files. A missing or unreadable file should stop the run with the I/O error as its cause, and every reader the tests open should be closed once it has been read.

At present, the helper that opens a results file for appending catches the IOException from new FileWriter, prints it and then hands a null writer to CSVWriterBuilder.newDefaultWriter. The matching reader helper does the same with FileReader and CSVReaderBuilder.newDefaultReader. The failure therefore shows up later as some unrelated error far from the real cause, or it is buried in console output. I want these to throw UncheckedIOException that wraps the original exception. The helper signatures then stay as they are, callers do not have to declare IOException, and the cause stays attached. The same idea is going into Viterbi's readSigma and readMean, which currently swallow read errors and return partly filled arrays, so the tests should follow the same policy.

The other problem is leaked readers. In the main test loop, csvParser reads the RSSI CSV with readAll and is never closed, so I close it right after the data is in memory. In the cell lookup, fCelulas is read in a loop that breaks early once a match is found, so I close it after the loop, whichever way the loop ends. There I keep a try/catch that only prints, because a failure to close after a successful read should not abort the run. In the bounds-loading path, I close fCelulas directly after readAll.

None of these closes are in finally blocks, so an exception during reading still leaks the reader. That is acceptable for test code, but it is worth noting. I would check that nothing reads from these readers after the new close points. A quick check is to point a run at a missing file and confirm it stops at once with UncheckedIOException, with the FileNotFoundException as its cause.